The class comment at the top of the cart requests code misdescribes it. It puts "place order" under code 17, but place order belongs with payment modes under 26. It also says the follow-up charges (27) come only after requests that change or check the cart, leaving out re-syncs. Readers who trust the comment look in the wrong place. The checkout-page handler also uses a local flag whose name reads like the URL itself. The documentation should match the behaviour, and the names should be clear, with nothing else changing.

The header comment is the map a reader uses to find codes in this class, and it is wrong in two places. It files place order under view type (17), but as I read the dispatch, placing the order is handled with payment modes (26). It also says a request with send_order_details is followed by new charges (27) when it changes or checks the cart. Re-sync (30) takes the same path, so I will fix both. Before rewording, I still want to check each code against its branch, so the comment does not trade one error for another.

In checkoutPage, the local boolean named `url` means "the caller asked for the checkout URL" (id equals get_url). Inside reply it sits next to result.getString("url"), so `url` reads like the value rather than the question. I will rename it to `urlAsked` in all three places: the guard, the choice in fetch between posting to the "web" checkout path and getting checkout/settings, and the branch in reply. I prefer a rename to restructuring into separate calls per id, because the shared CartCall is fine and only the name misleads. The same kind of rename fits the other request classes where a local shadows a meaning, such as `values` and `above`.

This is not meant to change behaviour. A test should confirm that get_url still replies with the URL under TAG, that config still replies with the settings object, that call_back is still accepted, and that any other id still returns null.